Showing a bucket's photos in the gallery list reverses the shared photo list in place. Every bind of a different bucket flips that bucket's stored order again, so other screens reading the stored lists get inconsistent ordering. The stored lists should keep their original order no matter how many binds happen.

Right now, when BucketAdapter binds a bucket that differs from selectedBucket, it takes the list out of bucketPhotos and calls Collections.reverse on that same list. The mapping is shared with the gallery activity's static imagesByBucket, probably, and possibly with BucketImagesActivity. Because the reversal mutates the stored list, its order depends on how many times the row has been bound, and that is a hidden side effect of scrolling. I'll reverse a fresh ArrayList copy instead, so the displayed order stays reversed but the map is untouched. I won't change the selectedBucket branch, which uses the stored list directly. That branch will now show the unreversed order. I may need to check whether that matters. The null case still falls back to an empty list.

The test should pin down that after the gallery binds its rows, the first entry of imagesByBucket for bucket "11" is still "/sdcard/DCIM/a.jpg". That is the original first element, which an in-place reversal would have moved.